The mail list screen is missing several things users expect. Opening a folder shows only what is cached and fetches nothing until the user pulls to refresh. The toolbar shows neither the folder's name nor when it last synced. The banner and interstitial ads never appear. Swiping a mail away gives no undo bar. Deleting selected mails probably deletes nothing, and the delete confirmation always uses the plural wording, even for one mail. "Change expire days" opens folder management in general, not for the current folder. All of these should work as in the rest of the app.

Today the fragment loads mails from the database when a folder becomes active, but only onRefresh starts a server fetch through mailRefresherProvider, and it always asks for an error toast. I want the same fetch when the folder is opened, but without a toast, because the user did not ask for it. So I move the refresher thread into a helper that takes the toast flag. onRefresh passes true, and the folder-activation observer passes false.

The view model already seems to publish an ad configuration, a last-sync time and a list of undoables, but the fragment observes none of them. For the toolbar, I cast the activity to HostActivityApi and set the FolderHelper name as title, with mailTimeFormatter's last-sync text as subtitle, or none when lastSynced is null. The list lives in tabs, so it only writes the title when its parentFragment is the host's currentMainFragment. Otherwise a list in the background would overwrite the title of the tab being shown.

For ads, I look up the AdFragment in the child fragment manager and return early if it is missing. The banner is hidden when the folder holds inbox ads or does not allow ads; otherwise it comes from the account's advertisement helper. The interstitial goes through InterstitialFactory and its isInterstitialAllowed capping. The capping needs a count, so InterstitialController gets an interstitialShown that increments the shown count and stamps the time, and I call it from onInterstitialDisplay.

The undo flow needs the most care. onStop currently calls executeUndoableActions. Judging by how the swipe undo is meant to behave, that call probably restores swiped mails whenever the screen merely stops. I drop that call and show a snackbar instead, with a quantity string for the count. If the bar is already shown or queued, a further swipe updates its text and adds another callback to it, and does not stack a new bar. When the bar is dismissed by its action, executeUndoableActions brings the mails back. Any other dismissal calls resetUndoableActions so the swipes stand, but only while the fragment is still added, so a detached fragment does not reach into the view model.

There are also three smaller fixes. The confirm-delete dialog was always given true for the plural flag; it should be getSelectedCount() > 1. directlyDeleteSelectedMails cleared the selection and closed the action mode right after calling deleteMails, but the view model reads the selected ids only when the deletion actually runs. As a result the selection was probably empty by then. I leave the selection in place. Whether the list update really drops the deleted ids and closes the action mode still needs a look in the adapter and view model path. changeExpireDaysClicked should hand the account and folder to Interactions so folder management opens on the right folder. Separately, GoogleInboxAdViewHolder stops drawing the ad-unit id as a fake mail row and simply stays hidden, since no native ad loads here.

Tests, run under Robolectric with native graphics, should cover the user-visible results. An opened inbox should list the delivered subjects without a pull and show "Inbox" as the action bar title. Selected mails, once deleted, should end up in the server trash. A swiped mail should go to the trash and come back when the undo bar's action is clicked. A single selected mail should get the singular confirmation, if a dialog check fits.